The app's sources still use lambda expressions, method references and try-with-resources, and our build setup no longer accepts these. In the device screen's open-door callback, the work handed to the main thread is written as a lambda, so this file has to change along with the others that use these constructs. The code should express the same logic without these constructs while behaving exactly as before. Opening a door must still show the success or failure toast and log the login info. A failed preparation must still show the failure toast without sending a request.

The SDK calls openResult on its own thread, so the callback posts its work to a Handler on the main looper. If aBoolean is true, it builds a Retrofit client for the device's IP and port and calls openDoor. The result is observed on the main thread through an EGSBaseObserver tied to EGSDeviceViewModel.this, which shows "开门执行成功" when the response code is 0 and "开门执行失败" otherwise. If aBoolean is false, it only shows the failure toast. In both cases it then logs netdev_login_info_s. The only problem is that the posted work is a lambda, which the build no longer accepts.

I'll replace the lambda with an anonymous Runnable whose run method holds the same body, and I'll keep the same shape at the other call sites in the project. One subtlety matters here. Inside an anonymous class, a bare this means the Runnable, not the view model. The observer already receives EGSDeviceViewModel.this, so it keeps getting the view model, and I must not simplify that to this. The Log.i call has to stay inside run, after the if/else, so it still runs on the main thread once per callback. aBoolean and netdev_login_info_s are captured as before. They are never reassigned, so capturing them from an anonymous class works like the lambda did, provided the configured source level still allows effectively-final captures. That needs a check; if it doesn't, the parameters must be declared final. I'm deliberately not restructuring anything else, such as moving the Handler or changing schedulers, so the change stays purely syntactic.

Beyond a build at the restricted language level, a test should confirm that behaviour is unchanged. openResult(false, …) called off the main thread should produce the failure toast on the main thread and no request. openResult(true, …) should issue exactly one openDoor call to the device's address, and the success or failure toast should follow the response code.